The camera control classes implement muiAction with a different name for the first parameter in each one: uiobjMui, p, ob, obj1, who, actor, target, var, action, event1. That makes the handlers hard to read and compare. The first parameter should be named consistently, reflecting that it is the widget that raised the event. Behaviour must not change.

In this class, muiAction takes the widget as uiobjMui. If that object is a MuiInput, it reads the input into state with getMuiInput, then passes it on to muiAction1 together with muiEvent. The other camera controls do the same thing, some with a card check first, but each names the first argument differently. Sometimes the name is actively misleading, such as "action" or "target", when the object is really the widget that fired the event. I'm renaming it to source everywhere so the handlers read the same.

This is a pure rename. The instanceof check, the getMuiInput call, the forwarding to muiAction1, the card and lst_bin comparisons and the omui assignment all stay as they are. muiAction1's own parameter name in this file can stay for now. The other two parameters keep their current names, because their meanings vary more across classes. There is no new behaviour to test, so compiling and the existing behaviour tests cover it. I still need to check every implementer so none is missed.